The games test class only covers a proposal being accepted and the game opening for both players. Several behaviours users rely on have no coverage. These are creating a room from the Tools menu with its name checks and server answer, the server ignoring a move from the player who is not to move, byo-yomi and Canadian clocks (blinking, the low-time warning sound, period handling, stopping at the end or on resignation), and a watcher opening a listed game and chatting. Regressions there would go unnoticed, so end-to-end tests are wanted for each.

Today the class drives real client sessions against a test server through ClientTestBase, and its tests stop at the proposal flow and the first moves. I want to add tests, with no production change, that walk the same path a user does: menus, dialogs, buttons and the board. Where they can, they should assert what the user sees rather than internal state. The base class already gives me logIn, startGame, panel, play, openRoom, dialog, button, find, findAll, showing, waitFor and onEdt, so most of the work is composing those.

For room creation, I open the Tools menu item whose text matches a StringTable entry. I find it by text, not index, so reordering the menu does not break the test. I fill the second TextField of the new CreateGameDialog and press OK. A name starting with a digit should be refused locally with an ErrorDialog. Then a valid name should close the dialog, disable the menu item and make the room appear for both alice and bob. A second attempt by bob with the same name must bring up the server's failure message. The dialog must stay showing with OK enabled, so the user can retry. Because other CreateGameDialogs may be open, I snapshot the showing ones before clicking and take the new one.

For relaying, white's client plays out of turn while black is to move. Black then plays. White sees move number 1, and black's board still has point (4,4) empty, with colour value 2. The short sleep before asserting is there to give a wrongly relayed move time to arrive. Without it the negative check would pass trivially.

The byo-yomi test sets main time 0, two-second periods and three periods. Those values keep the clock under the ten-second blink threshold from the start and let the game run out quickly. I point the stub sound output at a file in the test directory, enable sound and set ClockPanel flags to 3. I restore flags to 1 and the previous sound setting in a finally block, so later tests are unaffected. Black's clock runs while white's does not. Black's clock blinks, which I detect as a JLabel with a white background. The sound file gets bytes, and white's clock does not blink. After black moves partway into a period, the remaining time must be a whole multiple of 2000 ms, above zero and at most 6000, since the period is given back whole. White then lets everything expire. The game ends with result 16385, and white's clock is stopped at zero.

The Canadian test uses time system 3 with a 20-second period of two moves. The clock count starts at 2. After one black move it drops to 1, the clock stops and less than 20000 ms remains. After the second black move, a fresh period starts at count 2 with exactly 20000 ms. Then white resigns through the confirmation dialog. The result is 16384, and neither clock on black's side is running. Resignation must stop both clocks, not just the mover's.

Last, carol logs in, opens the Lobby, clicks the listed game and gets a watcher panel. The panel should show the stone at (3,3), have no role, have two ClockPanels and show white's clock running. Alice's user list should read alice, bob, carol. Carol's chat line must reach all three chat panels. All of these poll with waitFor instead of fixed delays, apart from the one deliberate sleep in the relaying test and the short pause before black's move in the byo-yomi test.